In the live room, opening a member's card cannot work: nothing in the app's dependency setup supplies the member card repository, so it has no way to reach the room the user is in. The card should resolve inside a live room and show that member's details, such as the host's nickname.

Today the room module registers only a single LiveServerDataSourceImpl as LiveRoomRepository, and nothing provides a MemberCardRepo. LiveMemberCardRepoImpl needs the room data source to fill in the live id, mode and the caller's own uid. It still calls getSelfMic(), getRoomFlow() and a method form of isSuccess(), which probably no longer match the current data source and response types. I'll point it at currentMic, liveRoom.value and the isSuccess property. Then I'll register it as a factory in liveRoomDataModule. It gets its MemberCardApi from ApiService and get() for the shared room repository. A factory is fine because the room state lives in that single data source, so every card reads the same room.

Other code still needs a look: SingleTeamInfo still imports the old SingleTeamConfigHolder in place of SingleTeamConfigProvider. The test in LiveRoomJobsTest has the host open a room and me join it. It then resolves MemberCardRepo from GlobalContext and asserts that getMemberInfo(host) returns nickname "Host". That proves Koin wiring and the room-backed lookup end to end.